The live prepare-screen tests are fragile and skip the app's real WeChat setup. The light-makeup purchase test builds its own fake WeChat client and forces it into a private field of the WeChat helper by reflection. That bypasses the privacy-agreement and share initialisation a real first start goes through, and it breaks as soon as the field changes. The prepare screenshot also waits a fixed half second and can capture the screen before the uploaded cover appears. I want these tests to follow the real startup path, check which mini program the order opens, and screenshot the cover only once it is shown.

Right now `LiveActivityTest` declares a private `WeChatClient` that implements `IWXAPI` in full. It stubs every method and records what `sendReq` receives. The test then puts an instance into `WxOb`'s `wxApi` field by reflection. This ties the test to a private detail of `WxOb`, and it means the app never builds its WeChat API the way it does on a phone. On a phone that happens after the user accepts the privacy policy and the share SDK is initialised. The test can pass even when the real initialisation path is broken.

I want the test to walk that path itself. It first calls `PrivacyConfig.userAgreePrivacy()` and `UmengOb.init()`, then marks WeChat as installed through `UMShareAPI.setInstalled(SHARE_MEDIA.WEIXIN, true)`. After that, whatever the app creates through the WeChat factory is what receives the request. `ShadowWXAPIFactory.sent()` records what the app sent, so the test reads the launch request from there. The hand-written client goes away, and so do the imports it needed: `BaseReq`, `BaseResp`, `IWXAPI`, `IWXAPIEventHandler`, `SendReqCallback`, `ILog`, and `WxOb` itself. I still need to check that the shadow is registered for this test class and that its record starts empty for each test. Otherwise `single()` could see a request left over from another test.

Going through the real setup lets me assert more. I can check the request's `userName` and not only its path. The configured mini program id, "YOUR_MINI_PROGRAM_ID", is now pinned next to the existing `path` prefix check. The assertions that the pop closes and `LiveMMKV.isBuyLightMakeup` stays false remain as they are.

The second problem is in `readyPrepare`. It waits only for `functionImpl.imageUrl != null` after `uploadImage`. Probably the field can hold something other than the server's answer before the upload returns, such as a local value. A non-null check then lets the test move on too early. Waiting until `imageUrl` starts with `server.baseUrl()` ties the condition to the upload actually completing against the test server. Every caller of `readyPrepare` benefits, not just the screenshot test.

The prepare screenshot test currently calls `readyPrepare` and then `idle(500)` before `screenshot(activity, "live-prepare")`. A fixed sleep is a guess. The cover is loaded from the URL the server returned, so that load may not finish within the half second. Instead, the test waits until `lveIvCover.drawable` is non-null and then calls `settle(activity)`. This matches how the other screen tests wait for pictures before capturing, for example the notice and playback screens. I prefer a condition over a longer sleep because it fails clearly when the cover never loads, and it does not slow the runs that load quickly.

What the tests should pin down: after privacy agreement and share init, confirming the pack sends exactly one `WXLaunchMiniProgram.Req`. That request targets the configured mini program id with a path starting `/pages/order/submitOrder?proId=P01&liveNum=`, and the pack stays unpaid. The prepare screenshot is taken only once the server-hosted cover is drawn.